`isSubclassOf` in `CommonUtils2` still takes the project's own wrapper types, `ClassItem` and `MemberItem`. It also runs its own hand-written breadth-first search over supertypes. Callers that already hold the reflection library's class and callable descriptors cannot use it, and the duplicated search can drift from the library's own behaviour.

The helper should accept those descriptors directly and keep its current meaning:
- the search starts at the superclass,
- Java classes are skipped but their ancestors are still examined,
- a match on a built-in class answers false.

Nearby code in the same file also needs to type-check against the library's stricter nullability.

Today `isSubclassOf(source: ClassItem, superClass: MemberItem)` takes the default type of the member's containing class. It then walks up from `ClassHelpers.superClass(source)`, so `source` itself is never a match. It skips `ExternalClassItem` entries but keeps climbing past them. For every other class it runs a breadth-first search over supertypes by hand, starting at that class's default type. Each queue node records its parent. When a node's type constructor equals the target constructor, the code replays the path upward. At each step it substitutes the ancestor's type arguments, approximating captured types whenever some argument's projection kind is not 1. It ORs in each ancestor's nullability and asserts that the constructors still match. If a corresponding supertype is found, it returns `!BuiltInChecks.isBuiltIn(current)`.

That whole block is a copy of what `TypeCheckingProcedure.findCorrespondingSupertype` already does in the library. The old code even throws that method's own not-null parameter message. The other pieces also have direct library equivalents: `ClassItem`/`MemberItem` map to `ClassDescriptor`/`CallableDescriptor`, `ClassHelpers.superClass` to `DescriptorUtils.getSuperClassDescriptor`, `ExternalClassItem` to `JavaClassDescriptor`, and `BuiltInChecks.isBuiltIn` to `KotlinBuiltIns.isBuiltIn`. Elsewhere in the project, signatures are moving to the library's descriptor types too; in `TvHelper`, for example, the synthetic-member hooks now take `LazyJavaResolverContext` and `ClassDescriptor`. The natural step is for this helper to take descriptors as well.

I could keep the hand-written search and only retype its nodes. That would keep around a second copy of delicate substitution logic: capturing, approximation, nullability merging and the constructor assertion. I would rather call the library's routine once and keep only the policy that belongs here. That policy is where the walk starts, which classes it skips and how a built-in match is treated. All three stay exactly as they are.

Edge cases. `superClass.containingDeclaration` is still cast to `ClassDescriptor`, so a callable that is not a class member still fails with a cast exception, as before. The library's `defaultType` is non-null, so the old defensive null throws and the `NullReports` calls no longer have anything to guard. A result of null from `findCorrespondingSupertype` means no match, and the walk continues to the next superclass.

Two smaller type-checking fixes sit in the same file:
- In the overridable-member grouping loop, `copy.first()` is typed nullable, but `OverridingUtil.extractMembersOverridableInBothWays` wants a non-null descriptor. I assert non-null there. A null element would now fail fast with an NPE, which probably was never valid input anyway.
- In the argument-replacement code, `Annotations.Companion.getEMPTY()` does not resolve cleanly as written. I bind the companion to a local with an explicit `Annotations.Companion` type and call `getEMPTY()` on that. The empty-filtered-group case still yields the empty annotations.

Callers of `isSubclassOf` still need a look. They must now pass descriptors rather than the old wrapper items.

A test should cover:
- a Kotlin class whose superclass chain reaches the member's declaring class: true;
- the same case with a Java class in the middle: still true, because the Java class is skipped but its ancestors are not;
- `source` being the declaring class itself: false;
- the match landing on a built-in class: false;
- a generic ancestor reached with type arguments, to confirm that matching still works through substitution.